The CMST registration form breaks in two ways. First, if the camera photo is taken but its smaller copy cannot be saved, the form crashes instead of letting the user retry. Second, when the system recreates the screen, for example after the camera app pushes it out of memory, the form comes back without its student and crashes when it fills in the fields. The form should ask again for a photo that could not be saved. It should also come back intact after a recreation, still showing the picked student and keeping the pending camera output.

Today CmstRegisterDialog relies on fields set before it is shown: studentModel, requestType, photoPath and photoMode. The empty constructor exists for the framework, but as its own comment says, a recreated instance has a null studentModel and populateFields then throws. The photo path has a matching gap. When compressToFile throws an IOException, the catch only prints the stack trace. photoFile keeps its earlier value, and if that value is null, the next photoFile.getAbsolutePath() call throws.

For the photo, I'll set photoFile to null in the catch and return right away. Registration already treats a missing photo as a validation error, so the user gets the "empty student photo" toast and can capture again. I don't want to go on with a stale photoFile from an earlier capture, because then a failed capture would silently reuse the old picture.

For recreation, I'll save studentModel, requestType, photoPath and photoMode in onSaveInstanceState and read them back in onCreate. I'll only do that when studentModel is still null, so a fresh instance set up by its caller keeps what it was given. Passing arguments through setArguments would also work, but the callers set fields directly and the camera path only exists after the dialog is open, so the saved state is the natural place for it. Storing studentModel with putSerializable means ClassStudentRegisterCMST has to implement Serializable. Its fields are probably all plain Strings, but that still needs a look. A test should pick a student, make writing the compressed copy fail, confirm that register shows the photo toast, then recreate the screen and check that the restored dialog still shows the student.